Several activities keep their application context in fields with numbered names: appContext2, context2, context3, appContext4 and appContext5. In IconSelectionActivity it is appContext4. These suffixes carry no meaning. Readers cannot tell whether the fields differ, and the names make searching and cross-file consistency harder. The request is that every activity holding the application context use one plain, consistent field name. Behaviour must not change: the same context, set at the same point in onCreate, goes to the same notifications and the fragment.

In IconSelectionActivity the private field appContext4 is assigned from getApplicationContext() in onCreate. This happens before showFragment and before the opening message. It then serves three things: the opening MessageHelper.showMessage calls chosen by type == 1, IconSelectionFragment.newInstance, and the back-key messages in onKeyDown. The "4" suffix says nothing. The other activities have matching oddities: appContext2 in DetailMemoImageActivity, context2 in MangaTutorialActivity, context3 in SearchActivity and appContext5 in IconSortedActivity. Those suffixes look like a running counter across files, not anything about the field.

I want one name everywhere, and appContext is the clearest because it states it is the application context. Renaming the field in place is enough. Each field is private or package-private and belongs to its own activity. Nothing here calls for hoisting a shared field into BaseActivity. That would change initialisation order and visibility across every subclass, and that is a different change. I also keep the ordering comments, "Must be set before showFragment…", because the assignment stays where it is.

Several files change together: this one, DetailMemoImageActivity, MangaTutorialActivity, SearchActivity, IconSortedActivity, and probably a few more. In SearchActivity a comment names the field, so it has to follow the rename. I still need to check that no other class reads these non-private fields by their old names, since SearchActivity.context3 and IconSortedActivity.appContext5 are package-visible. A test only has to pin down that the build passes and that the message codes, 02009001/02010001 on open and 02009019/02010019 on back, still fire per type.